The per-glyph cluster bookkeeping sits inline inside `drawShapedTextStyledInternal`. It works out how many glyphs share a cluster and each glyph's slot, counted visually for RTL runs. Because it is inline, it cannot be reused or unit-tested on its own. I want it to live as a standalone helper next to the other paint-resolution helpers, with exactly the same results.

Right now, for each shaped run, the draw function fills two IntArrays inside a `run {}` block. `clusterGlyphCount` holds how many glyphs in the run have the same `cluster`. `clusterSlotIndex` holds each glyph's position among them, and for RTL runs that position is `total - 1 - seen`, so slot 0 is the leftmost glyph of the cluster on screen. These arrays feed the paint resolver, which maps a glyph to a character within its cluster. Since that mapping affects which span colours a glyph, I want it testable without a DrawScope. I'm moving the logic into an internal function that takes the glyph list and an `isRtlRun` flag and returns the two arrays as a Pair. The caller destructures the Pair, so the rest of the loop keeps using the same names.

The body stays the same, including the HashMap counting. Reworking the counting now would mix a behaviour change into what should be a pure move. A test should cover a single-glyph cluster, a multi-glyph cluster in LTR where the slots rise 0, 1, …, and the same cluster under RTL where the slots are reversed. It should also cover an empty glyph list.